The charging-point toolbar settings menu (edit name, edit address, delete) is still typed against the generic content listener. It should take the charging-point menu actions type, like the click listeners it feeds, such as the edit-address one. The menu's binding then matches its handlers and assigning the handler is checked by type, not by a loose cast.

Today AddressActionsBinding accepts variable id 28 in setVariable by casting it to ContentEventListener. It stores it in mData, raises dirty flag 0x1 and reads mData back in executeBindings. That local feeds the edit-name, edit-address and delete-cp click listeners. EditAddressClickListener.setHandler now expects ChargingPointMenuActions, so handing it a ContentEventListener no longer fits.

I'll retype the cast in setVariable, the setData parameter and the local in executeBindings to ChargingPointMenuActions. I'll also store the value in the data field instead of mData, because the parent ViewToolbarSettingCpBinding probably now declares the bindable field under that name. That parent's abstract setData and getter need a look so they match. The write-before-flag ordering and the 0x1 flag stay as they are. The EditNameClickListener and DeleteCpClickListener setters probably need the same type, which I still need to check. A test should pin that setting variable 28 to a ChargingPointMenuActions instance returns true and wires all three listeners. It should also pin that a null handler leaves the click listeners cleared, since setHandler returns null for it.